The CPF input view still reports type-in tracking through the old tracking package. The other login and fix-information screens are moving their tracking calls onto the shared app task helpers. This view should do the same, so that CPF type-in events go through one common path and keep their current behaviour.

Today BrandCpfView imports trackTypeInEvent from the tracking package. It calls it as an extension on mPage in two places, passing "cpf", page, the current CPF text and blockName. Each call is followed by EventTracker.trackTypeIn. The phone fragment and the handlers are switching to the app.tasks versions, which take the pager as their first argument instead of a receiver. So this view has to follow, or it keeps depending on the old package.

I'll import trackTypeInEvent from app.tasks. Because mPage is nullable, I'll wrap each call in mPage?.let and pass it as the first argument. That keeps the existing rule: the task-side event is skipped when mPage is null, and EventTracker still fires either way. The argument order stays the same. A test should check both paths. With mPage set, trackTypeInEvent gets the page and CPF text. With mPage null, only EventTracker.trackTypeIn is called.